The test for the mobile-service Retrofit client fails or breaks easily when public pinning is off. It requires the client's certificate pinner to be the exact shared default object, not just a pinner with no pins. Any change that gives the client an empty pinner of its own then fails the test, even though nothing is pinned. The test should check what matters: no pins when public pinning is off, and exactly two when it is on.

Today the test builds the locator client, then calls ApisService.createService and gets the mobile client from ApisService.getRetrofitClinet. It checks the mobile client's base URL and that its cookie jar is not the locator's. Then it asserts with assertSame that the client's certificate pinner is CertificatePinner.DEFAULT. After setting enablePublicPinning to true, it reads the private "pins" set on the new client's pinner by reflection and expects two entries. The finally block resets enablePublicPinning and launchApiUrl.

The identity check is the weak point. It ties the test to how the OkHttpClient is built, not to how it behaves. If the client builder or its configuration creates a fresh CertificatePinner with no pins, the client pins nothing, yet the assertion fails. I could try assertEquals against DEFAULT instead, but equality on the pinner probably also compares things beyond the pins, such as a certificate chain cleaner, so it has the same weakness. Counting pins is the real property, and the test already reads the "pins" field for the enabled case. I'll pull that into one small private helper that takes a Retrofit, casts its call factory to OkHttpClient and returns the size of the pin set. Both cases then use it, expecting 0 and 2.

The cookie-jar assertNotSame stays, written inline on the two call factories, and the unused assertSame import goes. The reflection still depends on OkHttp's private field name, as it already does. The finally block that restores state is unchanged.